The head-maker tab listener sets the indicator image's visibility with the raw integers 0 and 4, and it casts findViewById results to TextView and ImageView even though the casts are not needed. This makes the code harder to read. It should use the named View visibility constants and drop the extra casts. The related listeners and activities get the same tidy-up.

In HeadMakeTabListener, onTabSelected and onTabUnselected each look up tvTabText and ivTabImg on the tab's custom view, with explicit (TextView) and (ImageView) casts. They set the text colour to #1B1B1C or #A6A6A6 and call setVisibility(0) or setVisibility(4). Those integers are View.VISIBLE and View.INVISIBLE, but a reader has to know that. The comment explaining why INVISIBLE is used instead of GONE reads oddly next to a bare 4. I am replacing the literals with the constants, and since findViewById is generic, I let the local variable types drive inference and remove the casts.

Behaviour has to stay identical: the same colours, the same visibility values, and the same assumption that every tab has a custom view holding both ids. I am not adding null checks, because the existing comment states that requirement outright. SortTabListener gets the same treatment, and its ImageView import becomes unused. The parameter renames in HeadMakeActivity and DrawActivity are purely cosmetic. Nothing here needs a new test; a tab-switching check that the indicator is visible when selected and invisible when unselected would be enough.